The order creation screen's binding reads fields off the order view model under names the view model does not use: `items`, `total` and `totalPrice`. The activity fills `cartItems` and `price` before binding, so the list and the price footer should show values from the moment the screen opens. Today they do not line up with what the activity sets. The binding should observe the view model's actual cart list, count text and price LiveData so the screen shows what was passed in.

In `executeBindings` the binding pulls three LiveData off `orderViewModel`. The first is `items` for slot 0, whose value is read under the 0x31 flag. The second is `total`, a `LiveData<String>` for slot 1. The third is `totalPrice`, a `MutableLiveData<String>` for slot 2. The activity, though, calls `viewModel.cartItems.setValueInternal(cartItems)` and `viewModel.price.setValue(price)`. So the names the binding reads do not match what the activity writes. The fix is to point each read at the view model's real fields: `cartItems`, `totalCountText` and `price`. I also update the "read ... getValue()" comment to match. I keep the local variable names, slot numbers and dirty-flag masks as they are. Only the source field changes, so observation and null handling work as before, and a null view model still registers null on each slot.

I'm assuming `price` on `OrderViewModel` is a `MutableLiveData<String>`, since the local is typed that way. I need to check that it and `totalCountText` have types that fit these locals. The same renaming sweep touches the cart binding (`canSettle`, `totalPrice`) and the activity's `setOrderViewModel`/`setOrderActivity` setters, so those must agree too. A test should open the screen with a list and a price and check three things: the list shows the items, the footer shows the price, and the count text updates when the view model changes it.